In SyncGameUserIdAction, the field, constructor parameter and factory parameter are all named channelId, yet they hold a game user id. A comment is there only to explain the mismatch. The names should say what the value actually is, so readers are not misled.

SyncGameUserIdAction is a Runnable that stores an Activity and a string, then passes both to Glink.syncGameUserId in run(). The string is named channelId in the private final field, in the constructor and in the static create factory. The comment on the field admits that it really holds the generated game user id from the menu. Nothing about the value is a channel id. The name is simply wrong, and the comment is a patch over that. I prefer renaming it to gameUserId everywhere over keeping or expanding the comment, because the comment would then state what the name already says, and I remove it.

This is a pure rename. The parameter order of create, the types and the call to Glink.syncGameUserId all stay the same. Callers of create pass arguments by position, so they probably need no edits, though it is worth a quick search for any caller that has a local variable named channelId and might deserve the same rename. No behavior changes, so there is nothing new to test beyond the existing build compiling.